The UT cooling-off create screen accepts a submission when the "Credit To" combo still holds its "0" placeholder entry, because validation only complains when nothing is selected at all. It should flag the placeholder as a missing choice and show the error. Separately, the composer's date formatter should stop being shared across every instance.

Right now `validate()` sets `errCreditTo` visible and returns false only when `cmbCreditTo.getSelectedItem()` is null. The combo probably carries a default item whose value is "0" (something like "please select"), and that item counts as a selection. So the check passes with no real credit target. I'll extend the condition so a selected item whose value equals "0" is treated the same as no selection. I'll write it as `"0".equals(...getValue())` so a null value can't throw, and keep the null check first so it short-circuits before `getValue()` is called. Tests should cover three cases: null selection, the "0" item, and a real item. Only the real item should leave the error hidden.

The `sdf` field is `static`. `SimpleDateFormat` isn't thread-safe, yet every composer instance shares one mutable formatter. I'll make it an instance field. It is initialised the same way from `FormatterUtil.getDateFormat()`, and its usages still need checking to confirm none rely on static access.